Error logging in the app's network callbacks currently goes through a helper class from the iText PDF library, PdfChunk$$ExternalSyntheticOutline0, using methods with unclear names such as m and m$1. App code should not depend on a PDF library's internals just to log an "onError" message. The logging should go through the app's own utilities, with behaviour unchanged.

The survey list error path in this lambda class shows a toast, then calls PdfChunk$$ExternalSyntheticOutline0.m$1 with a StringBuilder holding "onError: ", the throwable, and the tag "error", and then resets the no-data text, the refresh state and the loader. Its only tie to com.itextpdf is that one import and that one call. The same pattern recurs in the request, election, discussion, events and balance sheet callbacks, so I'm moving both variants into com.daldalix.utils.CommonSteps. The names say which is which: m$1 becomes logWithErrorMessage and m becomes logWithError. Keeping the exact parameter list (builder, throwable, tag) means every call site swaps the name without reshaping its arguments.

Both helpers need to do exactly what the iText versions did, and I still need to check what that is. From the names, m$1 probably appends the throwable's message and m probably appends the throwable itself. They also need to tolerate a null message. A small unit test should fix the text each helper builds for a given throwable and tag. Then I'll search for any call sites still left on the old class.